The Add Fund screen currently shows the whole upi:// payment link as its title, and copies that link to the clipboard. The same link is also sent as the payee name (pn) in the pay intent. Users should instead see and copy only the plain deposit UPI id, and the pay intent should carry that id as pn. The tests need to pin this behaviour down.

Today the add-fund test reads the title text of AddFundActivity and only checks that it contains "am=500". This shows the title holds a full payment URI rather than an address. The test then checks that the download button copies exactly that title to the clipboard. It also matches the confirm intent's data against a pattern where pn is an encoded "upi://..." string, so the payee name is being filled from that same URI. A person reading the screen gets a long link instead of an id they can paste into their UPI app. The payment app also gets a nonsensical payee name.

I want the test to demand exact values rather than loose ones. The title should equal "deposit@upi". The clipboard should still equal the title, and the pay URI should have pn=deposit%40upi. pa stays merchant%40upi, and am=500, cu=INR, tn=Add+Fund and the TXN-prefixed tr stay as they are, so the regex keeps its escaped "?" and "+". An exact equality on the title is stronger than another contains check, because a contains check would still pass if the link came back. The activity side probably needs a matching change so the title is set from the deposit id and pn reuses it. That still needs a look. The View import in this test is unused, so it goes.